Several Robolectric screen tests each carry their own copy of the same helper that runs the main looper for a while, and other tests hand-roll similar wait-until-condition loops. The copies should go, replaced by one shared test helper, so looper-pumping behaviour stays consistent and is fixed in one place.

In LoginFlowTest there is a package-private static idle(long millis). It loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then idles the looper one last time. Launcher and StartFlowTest hold identical private copies. Meanwhile SettingsScreens.waitFor and GoogleMapLineActivityTest write their own condition-polling loops, and waitForLastMarker there sleeps without ever pumping the looper. I plan to move both shapes into a ScreenTestSupport class in com.elmedex.view: idle(millis), plus waitUntil(condition, timeout) for the polling cases. LoginFlowTest will static-import idle and no longer needs its Looper import.

I'd rather not make LoginFlowTest's copy the shared one, because a test class shouldn't end up as a utility dependency for the others. Because idle was package-private, other tests in com.elmedex.view.activity could be calling it, so that needs a look. The shared idle has to keep the final looper pass after the deadline. A test should check that idle still drains any work posted during the wait.